Several generated DAO implementations for postcard data call into the persistence library through short, unclear names: a statement type imported as c.r.a.f_2, and methods such as d(), g(), N(), C(), Q(), a(), f(), b(), c(), t() and G(). These do not match the public Room and SQLite API, so the classes are hard to read and probably do not build against the standard library. I want these DAOs to use the real public API while keeping every query, binding, transaction and conflict rule exactly as it is today.

Today this DAO sets up three pieces. The insertion adapter overrides d() to return an INSERT OR REPLACE into postcardFronts over six columns. It also overrides g(f_2, value), which binds uuid, layoutId and frameUri as text or NULL through C() and N(). The three customFrame columns are bound through Q() when a frame exists and set to NULL together when it does not. Two shared statements override d() to return the delete-by-uuid and delete-all queries. deleteByUuid calls b() first, takes a statement with a(), and binds the converted UUID or NULL. It then runs G() inside c()/t()/g() and hands the statement back with f() in the finally block. insert runs i(relation) inside the same transaction bracket.

The trouble is that none of these names are the ones Room's abstract classes declare. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() and bind(SupportSQLiteStatement, T), and RoomDatabase offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Methods named d() and g() probably do not override anything, so the abstract methods stay unimplemented and the class will not compile against the public library. Even if it did, nobody can tell what N versus C versus Q means without guessing.

The mapping follows from what each call site does. f_2 becomes SupportSQLiteStatement. d() becomes createQuery(), and the adapter's g() becomes bind(). N becomes bindNull, C becomes bindString and Q becomes bindDouble; the frame values go into the REAL-style columns. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f become acquire and release. G becomes executeUpdateDelete, and the adapter's i becomes insert. I could keep the odd names and add a thin wrapper type that forwards to the real statement. But that keeps the confusion and adds a layer that every DAO would have to share. Renaming to the library's own API is plainer and matches what Room itself would produce.

The rename must not move anything. The order inside deleteByUuid matters: bind before beginTransaction, execute and mark success inside try, then endTransaction before release in finally. The statement must be released even when the delete throws. The null branches must stay as they are. A null UUID binds NULL, and "uuid = ?" then matches nothing. A missing customFrame must still null all three frame columns together rather than leave stale values. The query strings and the REPLACE conflict strategy stay byte-for-byte the same. The class name pairs a postcard-recipient relation with AddressDao while handling postcard fronts, which is unclear, but I am not touching that. The comment in deleteByUuid still refers to returning the statement through f(), so that wording probably needs a look to match release.

The same translation applies to the sibling DAOs for layout params, images, decorations and whatever else uses f_2. They mostly use the same calls; the image DAO also uses m0, which maps to bindLong for the index and pixel sizes. I will apply one consistent mapping everywhere so no file is left half-converted. After that, nothing should still import c.r.a.f_2, which a project-wide search can confirm.

A test on an in-memory Room database should pin down behaviour rather than names. Inserting a front and inserting again with the same uuid should leave one row with the newer values, per REPLACE. A front without a custom frame should read back with all three frame columns NULL. deleteByUuid should remove only the matching row, and with a null UUID it should delete nothing. Calling deleteByUuid repeatedly should work, which shows the shared statement is released and reused properly.